The Bluetooth controllers for the Disto devices are full of bare protocol numbers. These include the 8-byte SPP frame length, frame type 1 and 0x38, and the '6' and '8' bytes that switch the laser on and trigger a measurement. The same values are written separately in the SPP, Cavway BLE and DistoX BLE paths, sometimes in different spellings. Anyone reading or changing the protocol handling has to guess what each number means, and the copies can drift apart. Each protocol value should be named once and shared, with no change in behaviour.

Today the SPP drain loop in SppDistoController waits for at least 8 bytes and copies 8 into head. It logs and drops one byte when isKnownFrame rejects the window. Otherwise it acks and removes 8 bytes, then branches on type: 1 is decoded when fresh, 0x38 is silently ignored, and anything else is logged. The trigger routine writes 0x36, sleeps 600 ms, then writes 0x38, with comments spelling out '6' and '8'. The same numbers are duplicated across several places. That includes the value 0x38, which is used both as a frame type and as a UART command, and that is confusing when read in place.

I'm moving the frame facts (length, data type and reply type) onto DistoXSppShotParser, since that parser already owns frame recognition and decoding. The two UART command bytes go into a small shared TopoDistoUartCommands holder, so the SPP, Cavway and DistoX BLE triggers all use the same names. A per-controller private constant would fix readability but still leave three copies. In the other files I apply the same idea to the BLE frame sizes, the ack bytes and a few UI and GPS literals.

This is a pure rename, so the values must stay exactly as they are: PACKET_LEN is 8, PACKET_DATA is 1, PACKET_REPLY is 0x38, LASER_ON is 0x36 and MEASURE is 0x38. The constants have to be Byte or Int to match their use sites: the when subjects are compared as Int, and byteArrayOf needs Byte. The loop guard, the one-byte resync and the 600 ms delay stay the same. A test should assert these constant values and feed a junk-prefixed buffer through the drain, checking that it still resyncs and emits one decoded shot.